The single-point ocean statistics screen should open with one chart per statistic button (AT, SST and wH), each built for the point the caller passes in. On opening, only the first chart should be visible, so the initial view matches the first button. Today the charts are not set up here for the chosen point, and the first chart is hidden while the third one is left showing.

In onCreate the activity builds its list of button layouts and then starts a fragment transaction. That transaction adds three entries of `fragments` into R.id.fragment_statistical, shows the first and hides the second. It then hides the first one again, which leaves the third visible, probably a slip for index 2. This method also never fills `fragments` with charts for the point from the intent, so I need to build them before the transaction uses them. I'll create the list here with one StatisticalFragment each for "AT", "SST" and "wH", all given the same coordinates. I add them once and later only show or hide them, as the existing comment says. That avoids re-creating charts on every button press.

One oddity: the caller puts latitude under the "lng" extra and longitude under "long". I'll read them that way and note it in a comment rather than rename keys other callers may depend on. Both default to 0 if absent. A test should check that the three fragments are added, that only index 0 is visible at first, and that each fragment gets the intent's latitude and longitude.